The plugin list cannot be reached from the app itself. Pulling the plugin button down on the main screen reveals the plugin panel, but tapping the panel does nothing, so users never get to the list of plugins to install or open. A tap on the revealed panel should open the plugin list. The existing plugin tests should reach it the same way a user does, through the main screen, so they prove the entry point works and do not just test the list screen on its own.

Right now the main screen's frame wires the plugin button to a touch listener that drags the page down and gives the panel a touch listener that swallows touches. Nothing starts PluginActivity, so the list is unreachable. The plugin tests build PluginActivity directly with Robolectric, which is why they pass without any path from the main screen. The fix is to make the frame a click listener, attach it to the plugin panel, and have the click start PluginActivity from the hosting MainActivity. The panel already covers the revealed area, so a click on it is the natural trigger. Reusing the button's drag listener would mix gestures.

In the tests I want a small helper that builds MainActivity, performs a click on main_plugin_panel, takes the next started intent from the shadow and builds PluginActivity from it. Both tests that currently construct PluginActivity directly should use it, including the second visit that checks the cached list. Because that second visit now sets up MainActivity again, the main screen may issue its own server requests. So comparing the total request count before and after would probably break. Instead I count only requests containing GetPlugins.ashx and expect exactly one across both visits, which is what "the list is kept, no refetch" really means.

I should still check that the panel's touch listener doesn't consume the events a real tap needs. performClick bypasses touch handling, so the test won't catch that. The tests should pin down that the click lands on PluginActivity with the list fetched once, rows shown, no progress dialog on the repeat visit, and the old-version and failed-sync behaviour unchanged when entered this way.